The application object still holds the order-taking home screen as a `MainActivity`. The courier's landing screen after login is now `IndexActivity` in `com.telrivia.activity`. The global home-page handle should track that screen so code asking the application for the main screen reaches the one couriers actually use.

MyApplication keeps a field `main`, commented as the order-taking page and global home-page control, typed as `MainActivity`. It exposes `getMain()` publicly and a package-private `setMain()`. Login now leads to `IndexActivity`, so a `MainActivity`-typed handle cannot hold the screen that is really in front. Anything calling `getMain()` to refresh or steer the home page would act on the wrong class or find nothing. I am retyping the field, getter and setter to `IndexActivity` and importing it from `com.telrivia.activity`. The other option would be to keep `MainActivity` and route through it, but that leaves the handle pointing at a screen couriers no longer land on.

`setMain()` is package-private, so only classes in the `com.telrivia` package can set it. `IndexActivity` lives in `com.telrivia.activity`, so whoever registers the screen probably needs a look. Every caller of `getMain()` and `setMain()` that still passes or expects `MainActivity` has to change with this, and each call on the returned object must exist on `IndexActivity`. A Robolectric test should log in through the login screen, check that `IndexActivity` is the next screen started, and, once that screen is set up, check that `getMain()` returns it.